The school search tests repeat the same setup in every test. Each one signs a user in, turns off the location prompt, launches the main screen, switches to the schools tab, waits for the school list, opens search from the menu and waits for the search screen. The copies differ only in the email. This makes the tests long and easy to let drift apart. The shared test harness is also being tidied, and the suggestion-link tap no longer hangs off the harness object. The school search tests should read as briefly as the event search tests and behave exactly as before.

Right now both tests in SchoolSearchTest open with the same seven steps. They call AppHarness.storeSession with an email and set canShowLocationRequest to false on the AppPreferences. Then they launch MainActivity and set the bottom navigation's selected item to the schools graph. They wait for SchoolListFragment, send the search menu item through onMenuItemSelected, and wait for SchoolSearchFragment. The only difference is "alex@example.com" versus "sam@example.com". The event search tests are getting the same treatment: a private helper that takes the email and returns the MainActivity.

I'll add a private helper in this test class that takes the email, runs those steps in the same order and returns the activity. Each test then begins by calling it and goes on looking up its field, results and states views as before. I'm keeping it local rather than moving it into AppHarness. The steps are specific to the schools tab, and the event tests keep their own opener in their own class, so one shared harness method would not fit both. The order matters. The location-request flag has to be set before launch, or a prompt could get in the way of the tab switch. The session has to be stored before the activity starts. So the helper keeps the original order exactly.

The other forced change is the suggestion tap. The harness is dropping clickSpan as an extension on AppHarness, so the call AppHarness.clickSpan(suggestion) will no longer compile. It becomes a plain clickSpan(suggestion) call. It probably resolves to a top-level function now kept elsewhere in the test sources, but I still need to check where it lives and whether this file needs an import for it. It should still fire the first clickable span's onClick on the view, as before. The looper-idling loop after the suggestion stays as it is.

No new test is needed, since this only restructures existing ones. Both tests should pass unchanged. The first should still show "Did you mean Hillcrest?" and, after the tap, list "Hillcrest High School" and "Albany, NY" first. The second should still run its three-letter and state-name checks. If either starts timing out at "school list" or "school search", the helper has broken the setup order.